The home page child fragment leaks work past its lifecycle. Every time its view is created, it registers a new forever-observer on the "get_awarded" event and never removes it. Repeated view recreation therefore stacks up observers that keep the fragment reachable and handle the same event more than once. Likewise, a module-switch request that is still in flight when the fragment is destroyed still delivers its result or error toast afterward. Registrations and requests should end with the view or fragment that started them. Separately, the welfare-count expression should treat a missing or null flag as false.

Right now onViewCreated calls LiveEventBus.get<Any>("get_awarded").observeForever(MessageObserver(this)) and throws the reference away. Because it is observeForever, it is not tied to any lifecycle owner. onDestroyView has only super.onDestroyView() in it, so nothing ever unregisters the observer. Each time the fragment's view is recreated, for example on tab switches or back-stack transitions, another MessageObserver holding the fragment joins the bus. One event then runs N handlers, and none of the fragments can be collected. The module-switch call in the click path has a similar problem: Pb_Service.postHomeModuleSwitchV2RxJava is subscribed, but the Disposable is discarded. If the fragment goes away first, ModuleSwitchConsumer or ErrorToastConsumer still runs against the view model on the main thread.

For the observer, I'll keep the instance in a nullable field, messageObserver, when registering it. In onDestroyView I'll pass that same instance to removeObserver and null the field. Pairing with onViewCreated/onDestroyView matches the registration point, so every view creation has exactly one live registration. I could switch to observe(viewLifecycleOwner, ...), which is what the bus probably offers. But MessageObserver may depend on forever semantics, such as receiving events while stopped, so I'll keep observeForever and only bound it explicitly. I should check that MessageObserver doesn't do its own removal. Double removal should be harmless, but I'd confirm that with the bus.

For the switch requests, I'll collect the subscriptions in a CompositeDisposable field and call clear() in onDestroy, next to the existing scroll listener removal and fpsTracer stop. I'll use clear rather than dispose so the container stays usable; the instance is final and dispose would make later adds dispose the new subscription immediately. onDestroy, not onDestroyView, because these requests update the view model rather than the view. I should still make sure ModuleSwitchConsumer doesn't touch view references that are gone after onDestroyView. Several quick taps add several disposables, and all of them are cancelled together.

The count expression (state.homePageChildData?.size ?: 0) + if (state.hasReceiveGglWelfare) 1 else 0 needs to read hasReceiveGglWelfare == true. With that, a nullable flag is counted only when it is explicitly true, and null contributes 0 just like false. I should confirm the flag's declared type in HomePageChildState.

For tests, I'd recreate the fragment's view several times, post one "get_awarded" event, and assert that MessageObserver's handling runs exactly once. After onDestroyView, the bus should hold no observer referencing the fragment. For the switch path, I'd use a test scheduler, trigger a switch, destroy the fragment before emission, and check that neither consumer is invoked. The total count should be the module size plus one only when the welfare flag is true, and just the module size for false or null.